The ad and dialog screens reach the shared main screen and player core through protected fields named `res` and `p`. These names say nothing about what they hold, which makes subclass code hard to read and easy to misuse. The fields should have descriptive names everywhere they are used.

BaseAdScreen stores two protected final fields. `res` holds the current screen cast to MainScreen, and `p` holds `app.gameManager` as a PlayerCore. Subclasses use `p` heavily: RedeemInfoPage, RedeemRecordPage, the Amazon, letter and animal card reward dialogs, the share dialogs and CrossPromotionDialog all call things like `p.sharePresenter` or `p.amazonCardPicker`. The teardown path in the base class calls `p.removeListeners(this)`. `res` in particular suggests "resources", not a screen. I'm renaming them to `mainScreen` and `playerCore`, matching their types.

This is a pure rename. Behaviour, initialisation order and the listener cleanup stay the same. Since the fields are protected, every subclass that touches them has to be updated in the same step, including any not listed above. I'll search the project for remaining `p.` and `res` uses on BaseAdScreen subclasses. The compiler will catch any I miss. No new test logic is needed. The existing screens should still show, reward and remove their listeners as before.